The About screen decides whether to show the "new version available" notice by comparing version strings character by character. A release like "2.10" therefore counts as older than "2.9", and the notice stays hidden. Versions should compare by their numeric parts so users learn about real updates.

Right now `WEAAboutUS` shows `mNewVersionTV` only when both `mLastAppVersion` and `mCurrAppVersion` are non-empty and `mLastAppVersion.compareTo(mCurrAppVersion) > 0`. That is a plain lexicographic comparison. It happens to work for "2.1" against "2.0". But "2.10" against "2.9" compares '1' with '9' and comes out as older, so the newer release never gets announced. Multi-digit parts are normal in version names, so this will surface as soon as any part reaches 10.

I could write a small dot-splitting parser inside the activity. The framework's `AppUpdateHelper` already has `compareVersionNames`, though, and reusing it keeps this decision consistent with however the update check itself ranks versions. I still need to look at how it treats parts of different lengths ("2.1" against "2.1.0") and non-numeric suffixes, so equal versions don't trigger the notice. The empty-string guards stay as they are. The comment above the condition should describe part-by-part numeric comparison, and I'll add the import.

Tests should pin these cases:
- "2.10" against "2.9" shows the notice.
- "2.1" against "2.0" still shows it.
- Equal versions hide it.
- An older latest version hides it.
- A missing version on either side hides it.